In LayoutProvider, the on-demand content provider is built before the public constructor assigns the ServerExplorerContentProviderNav. Whatever the layout setup does with `contentProvider` therefore sees null, so the explorer's on-demand layout is set up without its content provider. The content provider should be available by the time the layout is enabled, for both the hierarchical and the other layout.

The public constructor first delegates to the private constructor through this(onDemandLayout). That private constructor picks and builds the on-demand provider for the requested layout. Only after it returns does `this.contentProvider = contentProvider` run. Java requires this(...) to be the first statement, so I cannot assign the field before the delegation. The existing comment even says the assignment deliberately happens afterwards. The effect is that the hierarchical branch, and probably the other branch, build their provider while `contentProvider` is still null.

The fix is to turn the private constructor into a private instance method that holds the same layout selection body. The public constructor then assigns `contentProvider` first and calls that method. I could instead pass the content provider as a parameter to the private constructor, but a plain method keeps the setup order obvious and avoids a second constructor. I need to check that nothing else in the class calls the private constructor, since it becomes a method. I also need to update the now-wrong comments. A test should build a LayoutProvider with a non-null content provider for each layout and assert that the on-demand provider it builds receives that non-null reference.